The rate-dialog click listener sets its button labels by passing raw integer resource IDs to getString. Those numbers say nothing about which text they fetch. They also break quietly whenever resources are regenerated and the IDs shift, which can put the wrong label on a button or make the lookup fail. The cancel, rate, and submit buttons in both the "like" and "dislike" branches should fetch their labels through named string resources. Behaviour stays the same: the same strings, upper-cased.

In both branches, RateDialogClickListener builds a dialog from rootView, finds its buttons by R.id, and labels them with ctx.getString(...).toUpperCase(). The view lookups already use calmenix.rainsounds.sleepsounds.R.id constants, but the text lookups use bare integers. 2131755155 appears twice, once for btnCancel and once for btnCancel2. 2131755172 is used for btnRate and 2131755156 for btnSubmit. Those literals are only stable until the resource table changes. They are the weak point, and nobody reading the code can tell what the labels are.

I will switch them to the named string resources: rate_no_thanks for both cancel buttons, rate_on_google_play for the rate button, and rate_feedback_submit for the submit button. These names match how the buttons are used, and the same number maps to the same name in both branches. I keep the fully qualified calmenix.rainsounds.sleepsounds.R prefix because the R.id lookups nearby already use it, and it avoids any ambiguity with another R in scope. The toUpperCase() calls, the listeners (LikeClickListener, RateStoreClickListener, DislikeClickListener, FeedbackSubmitListener) and dialog.show() stay as they are. Related cleanup elsewhere follows the same approach: the rating result strings, the notification channel name, intent flags as Intent.FLAG_ACTIVITY_NEW_TASK, and MixActionEvent constants.

The numbers-to-names mapping needs one check against the string resources so that each name resolves to the text the number used to give. If rate_no_thanks is wrong, for example, both cancel buttons show the wrong label. A test should open the dialog for a positive rating and for a negative one. It should assert that the button texts equal the upper-cased values of those named resources, and that tapping each button still reaches its listener.